The library downloader still talks to the backend over plain HTTP, both for the login call and for the authenticated library call. The app should reach these services over HTTPS instead, consistently with the rest of the app, without changing the services it calls.

Right now loginAndDownloadLibrary builds a RestAdapter with an http endpoint on port 8080 under the pcb path. The second adapter, which carries the requestInterceptor, targets the same server under pcb/auth, also over http. Each endpoint is a hardcoded string, so the scheme is baked in at every call site. I'm only switching the scheme to https. Host, port, paths and the interceptor stay as they are. Pulling the base URL into one shared place is tempting, but I'm keeping this change small and literal.

Hardcoded http endpoints on other servers also appear in LoginActivity (both the plain and the auth adapter), RegistrationActivity and PWrestoreActivity, so they need the same switch. Otherwise some calls would go out over https and others over http. The server on 8080 has to answer TLS, and its certificate must be accepted by the HTTP client on the device. That still needs a look. A test should confirm that both adapters here resolve to https URLs, that login followed by the library download still succeeds, and that the interceptor's header still reaches the auth endpoint.